Several activities decide whether to show "network blocked", "no network" or a generic error by checking a failure against an exception class named e_2 and reading its code through a() — names that say nothing. The check should read plainly as an HTTP error with a status code, so these screens stay understandable and easy to maintain.

In SearchMonitorActivity the failure branch logs the error message and its cause. It then changes uiProgress only when the error is an e_2. In that case it switches on a(): -3 calls networkblocked(), -1 calls networkNo(), and any other code shows the generic load_data_error_2 message. Every other exception type leaves the progress view as it was. The names e_2 and a() give no hint of what is being tested. I want this to read as a check for an HttpException and a switch on its statusCode, and the explanatory comment has to use the same names.

The behaviour must not change. The same -3/-1/else mapping stays, and other exceptions are still only logged. The same pattern appears in AclinkChooseSceneActivity, SearchResidentActivity, SearchVisitorActivity and Aclink500ConfigNextActivity, so I rename them all together. Otherwise the old import of com.bumptech.glide.load.e_2 breaks compilation. I still need to check that the class in that package really exposes statusCode and carries the same values a() did. A test should confirm that -3, -1 and some other code each reach the right uiProgress state.